The live-viewer screens, such as the reward-rank fragment, the chat adapter and the video, banner, notice and reward views, look up their layouts, view ids and drawables through a separate resource-holder class. They should use the app's generated resources directly, so every lookup follows the same app-wide convention.

LiveDetailRewardRankFragment inflates live_detail_reward_rank_fg and finds randview through AppResources.LayoutIds and AppResources.IdRes, imported from com.live.viewer. The same indirection runs through the other viewer classes. LiveNoticeView imports the nested IdRes and LayoutIds directly. ImageGridAdapter also takes its placeholder drawable from AppResources.DrawableIds. I want these references to point at com.zalnelia.app.R, the generated class the rest of the app's resources come from. I keep each resource name exactly as it is, so layouts, ids and drawables keep resolving to the same entries, and only the way they are referenced changes.

This is a mechanical rename across many files, Java and Kotlin alike. I need to find every remaining use of AppResources, including the nested imports and the DrawableIds usage, and probably other resource kinds in files I haven't opened yet. After that I can decide whether AppResources can be deleted. It still needs a look whether every name it exposed exists in R under the same spelling. A compile of the whole module is the real test. Beyond that, each screen should still inflate its layout and bind its views.